The account manager class is named AccountManager2, and several of its methods and the API calls behind them have names that do not match what they do. For example, requestCancellation actually uploads a purchase. Call sites read confusingly. The class and these calls should carry names that say what they do, with no change in behaviour.

In the region list adapter, onItemClick decides whether the user is signed in by checking whether AccountManager2.getInstance().getSubscription() is non-null. If it is null, it starts SignActivity. The same singleton is used the same way in VipActivity, SplashActivity, TrialActivity and the tests. The "2" suffix tells a reader nothing, and names like requestCancellation or verifySubscription describe something other than what they do. I am renaming rather than adding a thin alias class beside the old one, because an alias would leave two names for one object and keep the confusion.

In this file only the import and the single getInstance call change. The null check, the SignActivity route and the later selection logic stay as they are. Every other caller, including MainDrawerTest and LoginActivityTest, has to switch to the new class and method names in the same step, or the build breaks. A test should still pin down that tapping a region with no subscription opens SignActivity.